The coupon list fragment still loads its pages through the activity's old request entry point and the old callback method name. Other screens have moved to the unified request API, so this fragment needs to move as well. Otherwise it stays out of step with them and will likely stop compiling.

Right now `loadData(page)` does nothing when `companyId` is zero. Otherwise it calls `getParentActivity().sendRequest(...)` with a `TypeToken` for `ApiResponse<List<UserVo>>` and a flag that is true only for page 1. The `ErrorCallback` overrides `onResponse` and hands the result to `onDataLoaded`. Across the project, the activity-level `sendRequest` and `sendTypedRequest` are being folded into a single `request`. The success hook on the callbacks is being renamed to `onSuccess`. This fragment is one of the remaining callers.

The fix is the same mechanical rename that `CompanyPermissionListFragment` gets, and I am keeping the arguments exactly as they are. That means the zero-`companyId` guard stays, the `page == 1` flag stays, and so does the type token. Behaviour should not change as long as `request` with this argument shape matches what `sendRequest` did, and I still need to check that overload. There is probably nothing beyond compiling to test. A quick manual check should confirm that page 1 and later pages still fill the list through `onDataLoaded`.